BtServer misbehaves in two cases. If it is terminated before Bluetooth finishes turning on, a later turn-on still reaches the server and starts it again, even though the app asked for it to stop. Separately, when the server socket stops listening, every accept fails at once with an error such as "bt socket is not in listen state". That case must end the acceptor quietly and must not be reported as a failed incoming connection. After terminate the server should stay stopped, and only real incoming-connection failures should be reported. Both behaviours need tests.

Today `stop()` logs, terminates `namedAcceptor` and clears it, and nothing else. The constructor asks `BtMan` to turn Bluetooth on and registers `m_btManReceiver` with the `LocalBroadcastManager`. By its own comment that receiver stays registered until a turn-on arrives, and it repeats the turn-on request on error or timeout. So if `terminate()` runs while the adapter is still off, the receiver is left behind. When the adapter later reports STATE_ON, it starts the server that was just stopped. `m_BTExecutor` is also left running. I'll unregister `m_btManReceiver` in `stop()` when `m_context` is set, and call `shutdownNow()` on the executor. I could add a "stopped" flag and check it in the receiver, but unregistering removes the stale listener at its source, and the executor shutdown stops any queued start work. I'll update the receiver's comment to say it stays registered until a turn-on arrives or the server stops. Unregistering a receiver that already unregistered itself after a turn-on should be harmless, but I'll check that in the `LocalBroadcastManager` code.

The accept-failure path also needs a look. A socket that is no longer listening fails every accept immediately. The acceptor should end with `namedAcceptor` cleared, and `onIncomingConnectionError` should not be called. The existing "read failed … read ret: -1" case must still be reported.

For tests, I'll move the code that queues a failing `BluetoothSocket` into the shadow server socket into a small helper, so the existing accept-failure test and a new one share it. The new accept test uses the "not in listen state" message, waits for `namedAcceptor` to become null, and asserts that no `BtServer.onIncomingConnectionError(` line was logged. The terminate test sets the adapter off, creates the server, terminates it, waits for the adapter to enable, drives STATE_OFF to STATE_ON, and asserts that no `BtRCServer::BtManBroadcastReceiver` line appears.